In the native ad code in MainActivity, the variable names for the ad height are swapped. The dp value is called heightInPixels and the converted pixel value is called heightInDp. This misleads anyone reading or changing the layout. The names should match what each value holds, and the ad height should stay the same.

Once the native ad view is rendered, the code sets a fixed height. It stores 250 in a variable named heightInPixels and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The result goes into a variable named heightInDp, which is then passed to the LinearLayout.LayoutParams height. The behaviour is correct, because 250 is treated as dp and the density-scaled result is used as pixels. The names are the wrong way round, though, and someone trusting them could easily pass the wrong value or convert twice. The existing comment says 250 dp becomes 500 px at density 2.0 and 750 px at 3.0, which matches the real behaviour.

I only swap the two names, so the literal holds heightInDp, the converted value is heightInPixels, and LayoutParams receives heightInPixels. I keep the arithmetic and the casts as they are, so no behaviour changes. This fits the other renames being made across the project. A check should confirm that the layout height is still 250 dp scaled by the display density.